Undo and redo do not work for most table edits. If a user switches a table's header row or total row, renames the table, turns banded styling on or off, or changes the table's filter range, Undo leaves the table as it is. The undo stack still takes a step, so the table's state and the undo history drift apart. Only changes to the table's area are undone correctly today. These edits should undo and redo the way area changes do. The table should get back exactly the value it had before, and Redo should put the new value back.

Right now RangeChange does real work for only one case. The constructor that takes a CellRange copies the area into `other`, and both undo and redo call swapArea, which swaps those bounds on the table. The other two constructors take a boolean styleEnabled or a String name together with an `int n`. The first keeps only the table view, the second keeps the view and the name, and neither stores `n`. So when a header-row switch, total-row switch, rename or style toggle records a change, undo and redo still run swapArea. With no area kept, that probably does nothing useful. The change sits on the stack as an empty step.

I'll keep `n` as a `kind` field on all three constructors, and keep the boolean as `flag`. undo and redo then call one swap method that switches on kind. Kind 0 keeps swapArea. Kinds 1, 2 and 4 swap headerRow, totalRow and styleEnabled with the kept flag and call notifyChange with the same codes the table's own setters seem to use. This relies on the callers passing the value the table had before the change, as the area constructor already does. Kind 3 swaps the name through shapeList.rename and setName, then refreshes the workbook's names. I skip it when either name is null so I don't clear a name. Kind 5 is hasData, the filter range. It has no plain field to flip. The filter range is built by applyHeaderStyle and dropped by removeHeaderStyle, so I only call the one that moves the table to the kept state, and only when the state actually differs. Swapping values in place means the same method works for both undo and redo without tracking which way it is going. Unknown kinds do nothing, and a null sheetTableView returns early.

Some things still need checking. Does each caller pass the kind and the prior value the way this method expects? The header-row switch probably also moves cells and the range. If so, it most likely records its own kind-0 and kind-5 entries alongside kind 1, and undoing it depends on those entries running in the right order. I also need to confirm that applyHeaderStyle does not record new undo entries while an undo is running.

A GUI test should start a program, build a small table from a selection, and run Switch Header Row through the menu. It should check that the header is gone and the range shrinks, then that undo restores the header cell text, the range, hasHeaderRow and hasData, and that redo removes them again. The same round trip should cover total row, banded style and rename. The existing range test's helpers move to ProgramDriver, so the new test can share them.